The looping pager widget, which wraps ViewPager2 so it can cycle through pages endlessly, does not work against the public androidx RecyclerView and ViewPager2 APIs. Its observer and page-change callbacks are written with short, unclear names such as a(), c() and d(), and it calls helpers like H(), K(), g() and e0(). As a result the callbacks probably never fire, or the class does not build. It also depends on an id helper and a saved-state base class from packages that are going away. Looping, page selection and state restore should work with the standard library.

Right now the widget's RecyclerView.AdapterDataObserver overrides a() and d(int, int), and its ViewPager2.OnPageChangeCallback overrides a(int) and c(int). It then calls viewPager.g(...), recyclerView.e0(...), adapter.H(...) and adapter.K(...). None of these names belongs to the documented RecyclerView or ViewPager2 surface. Against the normal androidx artifacts they probably fail to resolve, or they end up as plain methods that nobody calls. Either way, the logic that matters here never runs: the padding-page check when data changes, the silent jump at rest from a padding item to its wrapped twin, and the reverse-order fan-out to pageChangeListeners.

The fix is to use the real names that each of these stands for, judging by its arguments and by what the body does. The argument-less observer method that reads the current item is onChanged. The one with positionStart and itemCount that forwards to it is onItemRangeInserted. The state callback is onPageScrollStateChanged, and the one that maps the position through toWrappedPosition is onPageSelected. Registration becomes registerOnPageChangeCallback, and the lookup in getCurrentViewHolder becomes findViewHolderForAdapterPosition. The adapter swap in setAdapter uses unregisterAdapterDataObserver and registerAdapterDataObserver. I considered keeping a thin layer that maps the short names onto the real ones, but that would only preserve names that mean nothing and hide which framework method is being overridden. Using the real names directly also lets @Override check every signature for me.

Two imports also have to change. ViewIdGenerator.generateId() becomes ViewIds.generateId() from utils. The child pager still needs a fresh id so its saved state does not clash with the outer view, which takes over the pager's old id. SavedState should extend android.view.View.BaseSavedState rather than the old ViewSavedState. Its CREATOR is a Parcelable.ClassLoaderCreator, so I need to check that the SavedState constructors still match the ones BaseSavedState offers, both with and without a ClassLoader. I also need to check that writeToParcel still calls super.

The companion LoopingAdapter needs the same treatment, and it gets it. Its observer now uses onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onStateRestorationPolicyChanged. It forwards through notifyItemRange* with toLoopedPosition, and it copies hasStableIds and getStateRestorationPolicy in its constructor. The generated binding classes and the main activity move from app.account2.IdRes and the resources7 Layouts class to app.resources.ViewIds and LayoutIds, while the account activity uses app.account.ViewIds. Those have to land together, or nothing builds.

There are edge cases I want to keep intact. onChanged only moves the pager when isLooping() is true and the current item is 0. onItemRangeInserted simply delegates to onChanged, so inserts get the same check. setAdapter still builds a new LoopingAdapter wrapper on every call, even for the same adapter. That makes unregistering from the old wrapper before dropping it important, or stale observers would pile up. The listener loop still runs from the end of the list to the start, so a listener can remove itself during the call without skipping another one.

Tests should cover several things. First, a data change on the wrapped adapter while the pager sits on item 0 moves it off the padding page. Second, with five real pages, settling to idle on items 0, 1, 7 and 8 jumps to 5, 6, 2 and 3, and listeners receive onPageSelected with wrapped positions. Third, getCurrentViewHolder returns the holder for the current item. Fourth, swapping adapters leaves only one registered observer. Finally, a save and restore cycle brings back the current page.